In ASRCloudUploadManager, the onFailure and onProgress callbacks use parameter names like i, s, l and l1. These say nothing, even though the log text beside them already calls the values errCode, errMessage, currentSize and totalSize. The parameters should carry those meaningful names so readers don't have to guess, and behavior must stay exactly the same.

Right now onFailure takes (FileUploadRecord, int i, String s) and onProgress takes (FileUploadRecord, long l, long l1). Each builds a StringBuilder message and then forwards the arguments to ASREventChannelHandler.getInstance().getSessionCallback(). The message strings already label the values "errCode", "errMessage", "currentSize" and "totalSize", so the right names are already sitting in the code. I'll rename the parameters to match those labels and update the uses inside each method body: the StringBuilder appends and the forwarding call. That way the names and the logged labels agree.

This is a rename of local parameter names only. The methods override ISessionCallback, and Java parameter names are not part of the signature, so no interface or caller needs to change. The argument order passed to the delegate stays the same. The only real risk is a typo that swaps currentSize and totalSize, or a missed use that leaves an old name behind, which would fail to compile. The StringBuilder result is still discarded as before, and I'm not touching that here. A test, if any, should check that onProgress forwards currentSize and totalSize in order and that onFailure forwards errCode and errMessage unchanged. The same cleanup is being done to a similar listener elsewhere.